On the home screen, the chat buttons in the buttons grid do not reliably open the channel the buttons were built for. The adapter keeps its own channel reference, which can be empty or stale. Tapping a chat button should always open the channel the grid was last built for.

Today HomeButtonsGridAdapter holds a private mutable `channel` that it tracks on its own. Meanwhile HomeButtonsGridItemViewModel receives the channel in `checkStoryEngagement(channel)` and builds the button list from it, but it does not remember that channel. So the adapter's idea of the channel and the channel behind the displayed buttons can drift apart. I want one source of truth: the view model records the channel whenever it rebuilds the buttons. It exposes that channel read-only through a private setter, and the adapter reads it through a getter instead of keeping a copy.

I prefer this over having callers push the channel into the adapter separately. That would be easy to forget, and it would drift again when the grid is rebuilt. A null channel stays possible, so the chat button handling in the adapter probably still needs to cope with null; I should check that. Any place that used to assign the adapter's channel must stop doing so, because the adapter's property is now read-only. A test should call `checkStoryEngagement` with a channel, then with a different one or with null, and check that the adapter's chat button always uses the most recent value.